The coupon popup sorts entries into its activity and coupon sections with two conditions. It then repeats both conditions by hand in the check that decides whether to append the list's last entry. If either copy changes without the other, the popup can show an entry twice or drop it. The sorting and the trailing-entry check should share one definition, with no change to what the popup shows.

Right now `activity` keeps entries with `type == 1`. `coupons` keeps entries with `type == 0` whose `couponId` is null or not -1L. Later, the last element of `list` is appended when `data` is non-empty and that element is neither an activity nor a coupon. But that test is the two predicates retyped inline, with both negated. Nothing ties the copies together, so editing one rule (say, another excluded coupon id) would quietly break the trailing-entry check. I'm pulling each condition into a local lambda, `isActivity` and `isCoupon`. I pass them to `filter` and call them in the final check.

Local lambdas are enough because the rules are only used inside this method, and they read clearly at every use site. A private member function would also work, but it would spread the logic out for no benefit. Behaviour should be identical. The null `couponId` case still counts as a coupon. An entry of type 0 with id -1 is still excluded from coupons, so it can be appended when it is last. Any other type is also appended when last. A test should pin down each of those outcomes, and also that an empty `list` adds nothing.